The importers still speak the old value type. Table cells, bound values and the text-to-value helpers are all declared with DataValue. The date branch, type code 5, casts the cell to NumberValue just to set the four-digit-year flag. Since the value classes were reorganised, that no longer matches what tables and modules hand back. Date cells in particular should be handled as dates.

The data importer should accept and operate on the common value base type wherever it reads or writes a cell. Date imports should keep their behaviour: "2020" marks a four-digit year and "1.2.20" does not.

Right now the data importer pulls cells out of tables with getCellAt into DataValue locals, both in the row-mapping loop and in the per-column import, before checking for ComboValue keys. Its public helpers setValueFromText, setValueExclusive and setStringValue also take a DataValue. In the type-5 branch, in both the table path and setStringValue, the value is cast to NumberValue so setFourDigitYear can be called on it. After that, assignValue receives parseDate of the text.

With the value hierarchy now rooted at AbstractValue, getCellAt probably returns that type. The four-digit-year setting belongs on DateValue, not on a numeric value. So the NumberValue cast is wrong for a date cell and would probably fail at runtime.

I'll switch the locals and the three helper signatures to AbstractValue, and change both type-5 casts to DateValue. I could keep DataValue and cast at each getCellAt call instead, but that spreads casts over every call site for no gain. Widening the parameter type to the base class is the cleaner fit, and the ComboValue instanceof checks keep working unchanged.

The cast in case 5 still assumes the cell really is a DateValue, just as it assumed NumberValue before. A mismatched type code would still throw, so that risk doesn't change. ValueImporter and TableImport need the same retyping, including copyValue and importValueFromSource. In TableImport, the containsValue check now compares against null. Every external caller of setStringValue, setValueFromText and setValueExclusive still needs a look to confirm it compiles against the new parameter type.

A test should import "2020" and "1.2.20" into a type-5 cell and check that the four-digit-year flag is set only for the first, with the parsed date assigned both times. It should also confirm that a ComboValue destination is still recognised and mapped.